The presentation code imports RxJava's Observable under the unclear alias o_2. Readers have to look up what that name means, and signatures become harder to follow. Coordinators and view-model contracts should use the plain Observable name everywhere, with no change in behaviour.

Right now this coordinator imports io.reactivex.Observable as o_2. The anonymous Coordinator<VideoFeedViewModel.Output> it returns declares finished() as o_2<Unit>, which returns unitSubject. It declares output as o_2<VideoFeedViewModel.Output>, which reads requireNotNull(b.viewModel).output. The alias is opaque and does nothing, because the type underneath is the same Observable. The same pattern shows up in several other coordinators and ViewModel interfaces, for example CouponSurvey, CouponStatus, LuckyDrawEventDetails and PodcastDetailsOptions. I'll clean them together so that overrides and interface declarations stay consistent.

I'll import io.reactivex.Observable directly and rename each use to Observable. Nothing else changes: the subjects, the requireNotNull checks and the comments stay as they are. Before removing the alias I need to confirm that no file imports a different Observable type, so the plain name can't become ambiguous. Because only the type name changes, no test needs to change. A successful compile is the real check, and existing coordinator tests should still pass.